The two listeners behind the delete-confirmation dialog in AppsBackupHistoryActivity have generic names that don't say which button each one handles, so the dialog code is hard to follow. They should be renamed so each name states its role. Behaviour must not change.

Today the confirm dialog is built with an AppsBackupHistoryClickListener for the cancel button and a ButtonClickListener for the OK button. ButtonClickListener takes the type, packageName and backupFilePath and acts on the chosen type. Both names are vague. "ButtonClickListener" could be any button, and the other name hides the fact that it only handles cancel. The fix is a pure rename: the cancel handler becomes AppsBackupCancelListener and the OK handler becomes BackupDeleteConfirmListener. The local variable becomes confirmListener to match the second one.

I rename the classes rather than folding them into anonymous or lambda listeners. That keeps the change mechanical and leaves their fields and constructors alone. Both classes are package-private, so I still need to check for other references in the package. Their click bodies stay the same. No new test is needed beyond confirming that the project compiles and the dialog still dismisses on cancel and deletes on OK.